If the sign-card dialog is dismissed while the "get code" countdown is still running, the button stays disabled, and the countdown will not start again when the dialog is reopened. The button should come back enabled and the countdown should work again.

Right now onDetachedFromWindow cancels countDownTimer and then sets it to null. startCountDown only acts when countDownTimer is not null, so after a detach it does nothing. The doc comment even says so. Worse, onFinish never ran for the cancelled countdown, so mBtnGetCode is left disabled. The timer looks like a field created once rather than rebuilt on each start, so dropping the reference loses it for good.

I'll keep the reference and only cancel it on detach. Then, if mBtnGetCode is still disabled, I'll call countDownTimer.onFinish() myself. That reuses the timer's existing logic for putting the button back, instead of copying the enable and reset code into the detach path. Cancelling first means no tick can arrive after the reset. The isEnabled check skips the call when no countdown is running, so a plain detach has no side effects. I'll also update the doc comment to match.

A test should start the countdown, detach the dialog, reattach it, and check that the button is enabled and that startCountDown disables it again.